The emitter helpers in AppUtils only accept emitter types with short, unclear names (o_2, c_2, t, a0) and call single-letter methods on them (f, a, b, c, g). They are hard to read and hard to check. The rest of the app is moving to RxJava 3's public emitter types, so these helpers need to take RxJava 3's MaybeEmitter, CompletableEmitter, ObservableEmitter and SingleEmitter. Each helper must behave exactly as it does today: the same disposal checks, the same handling of null values, the same completion after a value, and the same delegating shortcuts.

Every helper here follows one pattern. It checks a flag on the emitter with `f()`, and only when that flag is false does it signal. Each parameter type has its own single-letter calls. `c_2` and `o_2` complete with `b()`. `o_2` and `a0` deliver a value with `c(value)`. The `t` type pushes an item with `g(value)`. All of them fail with `a(error)`. Reading the comments and the call shapes, `f()` is the disposed check. `o_2` acts as a Maybe emitter, `c_2` as a Completable emitter, `t` as an Observable emitter (an item followed by completion), and `a0` as a Single emitter. So each old type maps onto one RxJava 3 core emitter, and each letter maps onto `isDisposed`, `onComplete`, `onSuccess`, `onNext` or `onError`.

The callers decide this. DetectorCallback, the auth callbacks, RootDetector, RegistrationStatusSource and the push OnSubscribe classes are all switching to `io.reactivex.rxjava3.core` emitters and `SingleOnSubscribe.subscribe`. If these helpers keep the old parameter types, they can no longer receive the emitters those classes hold. I could add overloads next to the old signatures, or wrap the new emitters in adapters. Both would double the surface and keep the unreadable calls alive, and the callers are moving anyway. So I replace the parameter types outright and use the fully qualified names, which matches how the auth files are written.

Behaviour has to stay identical, so I keep every guard where it is. `emitValue` and `emitValueSingle` still drop a null value silently. That means a subscriber can end up with no signal at all, and I keep that. `emitSuccess` still skips `onNext` for a null value but still completes, and it checks `isDisposed()` again before `onComplete`, because the downstream may dispose during `onNext`. The disposed check before `onError` matters in RxJava 3. An error sent to a disposed create-emitter probably ends up in the global undeliverable-error handler instead of being dropped, so the guard must stay. The comment in `emitSuccess` still says "f() is checked again". It is still accurate in meaning, but it probably deserves a later touch-up so it names `isDisposed()`.

The parameter named `maybe` in `emitSuccess` is actually an ObservableEmitter. I leave the name alone to keep the change mechanical. The pure delegators `completeSafely`, `failSafely`, `emitResult`, `emitComplete` and `emitCompletableError` only change their signatures. Their bodies already forward to `disposeCompletable`, `errorCompletable` and `emitSuccess`. `disposeEmitter` still completes the Maybe rather than disposing it, despite its name. I keep that, because callers depend on the current behaviour.

Other work remains. Every call site of these helpers has to pass RxJava 3 emitters after this. Some of those sit in files I am not touching here and still need a look, along with any remaining `i.a.n.b` imports elsewhere. The build also needs the RxJava 3 dependency available to this module.

For tests, I would build each source with `Maybe.create`, `Single.create`, `Completable.create` and `Observable.create`, and observe it with `TestObserver`. The tests should pin down these points:
- `emitValue` and `emitValueSingle` deliver a non-null value and emit nothing for null.
- `emitSuccess` yields one item then completion, and completion alone for null.
- Each error helper delivers the exact throwable.
- `disposeEmitter` and `disposeCompletable` complete.
- Once the observer is disposed, no helper produces a further signal or reaches the global error hook.